The route screen's text checks call helpers with unclear names, w8.i.Y and w8.i.P. A reader cannot tell what they do without tracing them, which makes the step filtering and the first-step headline hard to review. These call sites should use the standard Kotlin string functions, with no change in behaviour, to match the same cleanup happening across the other screens and voice code.

Three places in the route screen use w8.i.Y on step text: the step list filter, the filter inside describeFirstStep, and the fallback that substitutes "继续走" for a blank instruction. From how it is used, w8.i.Y is a blank test. w8.i.P with a trailing false argument reads as a substring check with ignoreCase false. That check decides whether the "进入" and "沿" instructions skip the distance suffix. I will point these calls at kotlin.text.StringsKt: isBlank and contains(CharSequence, CharSequence, boolean). I am keeping them as static calls rather than writing Java's own String methods. Java's isBlank is not equivalent on every platform version, and keeping the Kotlin semantics means the list filter and the headline keep agreeing on which steps exist.

Edge cases still need care. Text made only of whitespace must stay blank so it is dropped from the list and replaced in the headline. The ignoreCase flag must stay false. The 30.0 distance threshold stays as it is. I need to add the StringsKt import. The other files are getting the same substitution, including trim, trimEnd and take, so their call sites should get the same review. A test should pin down that blank and whitespace-only steps are filtered out, and that a whitespace-only first instruction falls back to "继续走". It should also show that instructions containing "进入" or "沿" get no distance suffix, while others longer than 30 m still do.